In ContentCardItemViewHolder, populateReviewSection and the text watcher callbacks beforeTextChanged and onTextChanged use meaningless parameter names such as list, textView, textView2, textView3, z, i, i2 and i3. A reader cannot tell which view shows the count, which shows the names, or what the flag means without tracing every call site. The parameters should be renamed so they describe their roles. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the review section and the text watcher less error-prone.

populateReviewSection takes a list of names and three TextViews. The comment above it already says what happens. When the list is non-null and non-empty, the first view is shown with the name count, formatted with the default locale, and gets the boolean as its selected state. The second view is shown with the names joined by ", ", and the third is simply made visible. So the roles are plain: names, countView, authorsView, labelView, and the flag is whether the count is selected for the current user's own state, so selected fits. Calling the third view a label is an inference, since it only has its visibility set here. That seems the best reading, but it is worth a glance at the call sites.

The watcher overrides follow the Android TextWatcher contract. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). I'll use those platform names instead of inventing my own, so anyone who knows the interface reads them correctly. The trap is that "count" means something different in the two methods, and mixing them up would make the code misleading. I'm leaving charSequence alone because it is already readable, and the method bodies use it.

This is a rename only. The bodies change just where they refer to the renamed parameters, and the formatting, visibility and selection logic stay the same. No other file needs changing, because the helper is private and the watcher methods are overrides called by the framework. Existing tests of the review section and of the empty/non-empty transitions should keep passing as they are. A check on the count text, the selected state and the joined names would pin down that nothing moved.